The issue list tests leave two behaviours unchecked, and their expand helper is unreliable. If the connection drops while a row is being expanded and its detail is still loading, the user should get the standard network error alert rather than nothing or a crash. In the reports view, the immediate-cause section should appear only for a high-severity near miss and stay hidden for a low one, even after a high one was opened first. Expanding a row in tests sometimes checks the detail before it exists. These screens need coverage that pins all of this down.

The expand helper in the issue list tests walks the groups and finds the row whose issue number matches. It then calls expandGroup, passes 100 ms, and waits until the etDescMyIssues text is not empty. The wait assumes the child view is already in the hierarchy. If the list has not laid out the expanded child yet, findViewById returns null. The text helper then probably fails outright instead of letting the wait go round again. The child can also sit outside the laid-out area of the list, so it may never be built. I'll call setSelectedGroup after expanding so the group is brought into layout. I'll also make the wait condition check that the view exists before reading its text.

The first new test covers losing the connection mid-load. Cutting the network before the tap would only test the up-front connectivity check, which is a different path. To drop it partway, I need control over when background work runs. I'll swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I expand group 0 and run the queued work once. Next I call network(-1, 0) to simulate no connection, run the queue again and let the main looper drain. The expansion probably does its fetch in more than one background step, which is why the queue is drained twice around the network change. The assertion is that Host.alertMessage() equals SharedVariables.ERROR_NETWORK. Whether the screen actually reports that, or swallows the failure, still needs a look in the expansion code.

The second test covers the immediate-cause section in reports. I'll post two issues on 12.04.2025, an hour apart. I then change the stored Severity of the second one to "2" on the fake server so it counts as low, and open reports for that single day. After expanding the high one, layoutImdcause should be VISIBLE. After expanding the low one it should be GONE.

The second expand has a trap. The list already holds an etDescMyIssues from the first issue with non-empty text, so a plain non-empty wait could pass before the new child is bound. For that step the test waits until the description reads "Wet floor". This test also catches an adapter that reuses a child view and only ever sets the cause section visible, never hiding it again. If that is the cause, the adapter has to set the visibility both ways on every bind.

The tests should pin down three things. The helper must keep waiting when the detail view is missing. A mid-load connection loss must end in the standard network error alert. The cause section must follow each issue's own severity rather than whatever the previous row left behind.